The media screen tests take their screenshots through a separate helper, MediaShots, while other tests use the shared TestSession helper. Media screenshots should be taken the same way as everywhere else, by name, so all capture behaviour lives in one place.

At the end of the video-play test, after checking that the question page has loaded and that the player waits for the answer (playWhenReady is false), the test calls MediaShots.shot("video_play"). The same helper is used across the audio album, audio player, video album detail and ancient-poem tests. I want each call to go through TestSession.screenshot with the same name, so the image keeps its identity, plus a 1500 argument. That argument is probably a settle time in milliseconds before the capture, so the page and player have a moment to draw. I am using the same value at every call site rather than tuning it per screen.

The MediaShots import then has no use in this file, so it goes. TestSession has no import in the lines I can see here, so I still need to check that it resolves in this test's package. Once every caller is switched, MediaShots probably has no users left, which needs a look. The test's assertions do not change. The only thing to confirm is that the screenshot is still produced under "video_play".